Opening the stop list dialog crashes when the caller hands over plain lists, for example ones built with listOf, because building its arguments assumes ArrayList inputs. The dialog should accept any List of products and categories and open reliably no matter how the caller built them.

The companion builder takes stoppedProducts and fullCategoriesList typed as List, then casts each to ArrayList before calling putParcelableArrayList. The existing comment already admits the problem: a list from listOf, or anything else that is not an ArrayList at runtime, makes the cast throw ClassCastException. The signature promises a List, so the cast breaks that promise. The crash also depends on how the caller happened to build its collection, which is fragile.

I'll wrap each input in ArrayList(...) instead. It always produces something putParcelableArrayList accepts, and it also stops the bundle from sharing the caller's mutable instance. The other option the code suggests is narrowing the parameter types to ArrayList, but that pushes the conversion onto every caller and changes the signature. The copy costs little for lists of this kind. I'll rewrite the comment to match. A test should build the arguments from listOf inputs, including empty lists, and check that both keys come back with the same elements in the same order.